KeyboardView's constructor stores the navigation bar height in a local named `i`. The name says nothing, and the value then sizes both bottom spacers, so readers have to trace it back to see what it means. The local should get a name that says what it holds, with no change in behaviour. This matches the clearer local names being given elsewhere in the project.

Right now the constructor calls ThisPhone.getNavigationBarHeight(context) and puts the result in `i`. If `i` is greater than 1, it copies that value into the height of the layout params of both bottom_16 and bottom_12. Otherwise it sets both heights to 0. The logic is fine. The only problem is that a single-letter name hides that this is a pixel height. The comment above the call helps, but the condition and the assignments still read as if `i` were a counter.

I'll rename the local to navigationBarHeight. That is a pure rename: the comparison stays `> 1`, the else branch still sets both heights to 0, and the LayoutParams casts stay as they are. The name describes the value directly, and the comment about collapsing values of 1 or less now lines up with the code. No caller or API changes, so nothing else depends on this name. A test would add nothing beyond checking that the build compiles and that the spacer heights match the navigation bar height as before.